On the receipt and payment detail sheets, the tests only check that the right texts appear somewhere on the sheet. They do not check that each caption sits next to its own value. A layout change could move "House" away from the hostel name, or put the date caption beside the payment method, and the tests would still pass. I want the income and expense detail tests to confirm that each caption (house, collect date, collect type, receiver, date, pay) comes directly before its value in the same row. That is what the user reads.

Right now printAndDelete taps the list item that shows the given text and waits for the detail fragment. It gathers the sheet's texts with Programs.texts, then goes on to print and delete. The income and expense tests then assert that those texts contain the expected strings. Nothing looks at where the views sit relative to each other. A label and its value could end up in different rows, or in the wrong order, without any failure. That is the gap to close. Judging by the tests next to these, the detail pages are probably being reworked into label/value rows.

I'll give printAndDelete an optional vararg of label-id to value-id pairs. Because it is a vararg, other callers keep working unchanged. For each pair, the check happens on the open sheet before tapping ivPrint, because after the delete the sheet may be gone. I find the value view, take its parent as a ViewGroup, and assert that the label's indexOfChild plus one equals the value's index. This checks two things at once. If the label sits in another parent, indexOfChild returns -1, so the expected index becomes 0. That only passes if the value happens to be first in its row, which is a very unlikely layout. Comparing on-screen coordinates would be fragile under Robolectric, and index order within the shared parent is what "in its row" means here.

The value lookup uses a non-null assertion. A missing id therefore fails loudly instead of quietly skipping the check. The label lookup is passed straight to indexOfChild, so a missing label also ends in a mismatch.

The receipt test passes tvHouse/txt_hostel, tvDateCollect/txt_date and tvCollectType/txt_payment_method. The payment test passes tvHouse/txt_hostel, tvReceiver/txt_receiver, tvDate/txt_date and tvPay/txt_payment_method. The deposit test gets the same kind of check through OpsUi. The detail layouts probably need a look so that each caption and value really share a parent in that order, or these assertions will fail.